The match list screen and related classes carry explicit casts that add nothing: chat partner ids and usernames picked from a match's user and username lists are cast to String, and items in the adapters are cast to the type they already have. These casts clutter the code, hide the real types, and draw redundant-cast warnings. They should go, with the chat intent extras and adapter positions staying exactly as they are.

In MatchListPresenter, both places that open a chat pick the partner by comparing apiClient.getAuthToken() with item.getUsers().get(0) and taking position 1 or 0. They pick the username the same way with apiClient.getUserId() against item.getUsernames(). Each ternary is wrapped in a (String) cast. Those casts only matter if the getters return raw or Object-typed lists. Since the list getters probably return String-typed lists, the casts are redundant. I still need to confirm the declared return types of getUsers() and getUsernames(): if either is raw, dropping the cast will not compile.

I am only stripping casts, not restructuring the logic. Behaviour stays the same. The first path still falls back to the literal "<Error>" when usernames are null. The second path still sets USERNAME only when usernames are non-null. USER_ID is set the same way in both. Only positions 0 and 1 are read, as before.

The same cleanup applies elsewhere. In MatchOfferAdapter.positionOf and MatchNotificationAdapter, the loop variable is already Item or MatchItem, so casting it before indexOf does nothing. In MatchingGameCycle, the image key from getItemImages() and the thumbnail URL from getItemThumbnailLink() lose their casts. The imgUrl lookup through getItemImagesLinks() keeps its cast, so that map's value type needs a look before touching it. A test should check that the build is clean, that the chat intent carries the same USER_ID and USERNAME extras for both orderings of the user list, and that adapter positions are unchanged.